When the game reports role data, the server name it passes in is lost: the platform receives the server id, role name, level and other fields, but no server name. Role reports should forward the game's server name so platform records show which server a role is on.

Today the role JSON the game sends carries serviceId, roleName, roleId, roleLevel, partyName, gameName, vip, gamemoney, roleType and dataType. The SDK maps these onto the platform's role request, for example serviceId to "serverid" and roleLevel to "level". A server name is not part of what the test feeds in or checks on the platform side, so it probably never reaches the platform. The fix probably belongs where the role JSON is parsed and the request map is built. A "serverName" key from the game should come through as "serverName" in the request. I keep the key name the same on both sides so the mapping stays obvious.

For the test, I add "East" as serverName to the shared role() JSON builder. In the existing role-report test I assert that the platform's recorded role map holds "East" under "serverName", next to the serverid check. The parsing code still needs a look to see how it handles a missing serverName. Older games that do not send it should still report roles without failing.